The home screen's content class no longer matches the code around it. The UI state fields it keys its effects on have been renamed (for example, the logout flag is now `showingLogoutSuccess`). The login, subscription-email, navigation and subscription-toast helpers and the Google launcher's parameters now go by other names. The home activity also now constructs this class with different arguments. As things stand, the home screen can't be wired up. I want the content class to use the current names throughout, with behaviour unchanged: same initial load, same effect keys, same Google sign-in handling and same main content.

Right now `HomeActivityContent` runs `initialLoad` once on `Unit` and syncs the subscription email through `subscriptionHolderSync` keyed on the holder. It drives navigation through `navigationEffect`, runs `logoutEffect` keyed on `isLoggedOut`, and shows the pending-subscription toast through `waitingForSubscriptionEffect`. It clears the back stack on token expiry with `clearBackStackBuilder`, and renders `homeScreenContent`. Around it, the helpers are now `updateSubscriptionEmail`, `handleLogin`, `updateNavigator` and `showPendingSubscriptionToast`. `handleLogin` reads `showingLogoutSuccess` and `homeProviderType` straight from `uiState.value`, the state class has dropped `isLoggedOut`, and `GoogleLauncher` takes `client`, `onSuccess` and `onCanceled`. So every call site here has to follow. The logout effect must be keyed on `showingLogoutSuccess`, because keying it on a value that stays the same at logout would stop it restarting when logout happens.

I'm pointing the calls at the existing names instead of keeping the old ones as forwarding wrappers. The neighbouring helpers are already dropping their `readUiState`-style indirection in favour of direct `.value` access, and two vocabularies for the same operations would only drift again. The initial check and the main content become callable objects, `CurrentUserCheck` and `HomeActivityMainContent`. Each is constructed and then invoked immediately, so the trailing call is essential: without it the object would be built but never run. The token-expiry navigation takes `HomeActivityNavigateLambda(activity)` as its options builder, since `HomeActivityMainContent` stores the nav controller on the activity for that lambda to use.

Every keyed effect also runs on first composition. That is harmless here because `handleLogin` acts only when `showingLogoutSuccess` is true, and `updateSubscriptionEmail` acts only when a subscription holder exists. All three `GoogleLauncher` outcomes still reset `launchGoogle` to false. `HomeActivity` has to pass `tokensAreExpired`, `googleClient`, `homeActivityViewModel`, `currentSubscriptionHolderEmail`, `owner` and `launchGoogle`, then call `Content()`. It now passes the owner with `launcher!!`, which deserves a look. Tests should pin down the following:

- An EMAIL logout navigates to authentication with the stored email.
- A GOOGLE logout raises `launchGoogle`.
- Cancel and error both clear `launchGoogle`.
- The subscription email updates only when a holder is present.